The cookie classes in app.cookie are typed against http.FileProviderUtils and http.RequestUrl rather than OkHttp's own cookie and URL types. So the stores cannot be handed the Cookie and HttpUrl objects OkHttp produces. The cookie persistence layer should work directly with OkHttp's types, so that cookies from real requests can be saved, loaded and serialized without conversion.

SerializableCookie holds a transient cookie field and a transient decodedCookie field. getCookie prefers decodedCookie when readObject has set it, and falls back to cookie otherwise. readObject reads the fields back, including the httpOnly and hostOnly flags, and rebuilds a cookie through a Builder with name, value and expiresAt. All of this is typed as FileProviderUtils, and the constructor takes one. That type does not fit: the stores should carry okhttp3.Cookie, and the URLs should be okhttp3.HttpUrl. The Builder calls already match Cookie.Builder's API, so I swap the import and every type reference to okhttp3.Cookie and leave the logic alone.

I don't add an adapter between the old types and OkHttp's. That would add copying and make two types mean the same thing. The CookieStore interface, MemoryCookieStore and PersistentCookieStore all have to move to Cookie and HttpUrl together, or nothing compiles. Any callers of those methods elsewhere probably need the same update. A test should round-trip a Cookie through writeObject and readObject and check that getCookie returns an equal Cookie. That covers the case where cookie stays null after deserialization.